If the player rotates the device while the system image picker is open, the picked image is lost. The activity is rebuilt during the rotation, and the picking fragment goes with its callback and the file it was going to save to. When the picker returns, nothing gets cropped and nobody is told. Picking from the gallery is a slow, deliberate step, and players often turn the phone while browsing. A pick made across a rotation should therefore still go through the crop step and reach the original callback, just as it does without a rotation.

The picking fragment, ImagePickerFragment, holds three things: the listener that hears the result, the save file under the external cache's imgs folder, and the state of the open picker. Its onCreate sets up that folder. When the host activity is recreated on a configuration change, the fragment is torn down and rebuilt, and a fresh instance has none of what the earlier one held. So when the picker result arrives at the recreated activity, the callback is gone and the destination may be too.

The simplest fix is to keep the fragment instance alive across the recreation with setRetainInstance(true) in onCreate. That is a one-line change and it keeps the existing structure intact. The alternative would be to save the callback and save path in onSaveInstanceState and restore them. That works for the path, but a callback is a live object and cannot go into a Bundle, so the caller would have to re-register after every recreation. Retaining the instance avoids that. I'll leave a comment noting that onCreate does not run again for a retained fragment, so nobody later moves setup there expecting it to repeat. One thing still needs a look: whether the listener holds a reference to the old activity, which would leak it or call into a dead one.

For the test, ImagePickerTest currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController as a field so a test can call recreate() on it. The pickAndCrop helper gets a boolean that decides whether to turn the screen after the picker opens. When it is true, the helper delivers the picker result and reads the next started activity from the shadow of the recreated activity instead of the original. The two existing tests pass false and should behave exactly as before.

The new test writes a 600 by 600 PNG, picks it with a screen turn in between, and checks two things. Exactly one result reaches the callback registered before the recreation, and that result is a real file on disk. Between them, those checks pin down that both the callback and the save destination survive the turn.